The destination registration screen saves and restores its form fields through Rx chains that call operators named `b` and `d`. These names are unclear, and they likely don't resolve against the RxJava API the project uses. The screen needs to persist and restore filled-in fields across recreation through the standard Observable operators.

In the save-state and restore paths of UKDestinationRegisterActivity, I build an Observable.range over the child count of binding.formLayout and map each index to an EditText. The next two calls are named `b` and `d`, and it's unclear what they refer to. From how they're used, one takes a predicate (hasText or isPresent) and the other a consumer (saveField or restoreField). That makes them filter and subscribe in intent. The restore chain also hops to AndroidSchedulers.mainThread() before consuming. I'll replace them with the real operator names rather than wrap them in helpers, since the lambdas and method references already fit filter's and subscribe's signatures.

The other files changing alongside this probably include the build setup and other call sites with the same odd names. Those still need a look. A test should recreate the activity with some fields filled and some empty, and check two things: only non-empty fields are written to the bundle, and they are restored into the right EditTexts. Because restore uses observeOn, the test should let the main looper run before it asserts.